The view-binding classes and the list adapters look up child views through `R.ViewIds.<name>`, which is not where the project's generated view ids live, so the module fails to compile. Every lookup should resolve against the ids that the Android resource system actually generates, so the app builds again and the bindings find their views.

In MineListItemBinding, each required child (email_tv, list_tv, title_rv, uploading_iv, version_tv) gets its id from `R.ViewIds`. The same pattern appears in DenoiseListItemBinding, BleListItemBinding, the activity bindings for PaintCourse, Particulars, Record and OpinionFeedback, and DenoiseListAdapter's findViewById calls. Android puts layout ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve. I could add a `ViewIds` alias class holding those constants, but that would be a second name for the same values and could drift from the resources. Pointing every reference at `R.id` is simpler and matches what the tooling generates.

The lookup order, the labeled `missingId` block and the root `RelativeLayout` cast stay as they are. Only the source of each id changes, so the exception still names the first missing id in the same order. I need to search the whole project for any other `R.ViewIds` uses, including files I have not opened yet, and fix them all in one pass. The check is that the module compiles and each layout inflates through its binding without throwing. A test that removes one child id from a layout should still get a failure naming that id.